The portal bridge tests only cover the callback-style jobs. The synchronous methods that the page's script calls and reads straight back have no test. These are the app version, the push client id, and the metadata that says how each method is called. If any of them drifts, the web page would misbehave silently. I want a test that pins down what these methods return.

Right now the bridge test class checks dialog, toast and activity behaviour for bridge jobs that run asynchronously. Nothing checks the calls that answer the page directly. I'll add one test that builds a PortalPage and asserts three things. First, appVersion() returns "1.0.15". Second, getCid() matches PushClient.getClientId for the same app. Third, getAvailableMethodsMeta() parses as JSON and labels appVersion as "sync", scanqr as "payload+callback" and phoneCall as "payload". The hard-coded version string will break on every version bump. I accept that, because the page depends on that exact value. Reading it from BuildConfig would make the check circular.

For the cid comparison, I call PushClient.initializeIfConsented first. Without it, both sides might be empty or null and the check would pass trivially. Whether that initialisation actually yields a non-empty id under Robolectric still needs a look. Parsing the metadata with org.json, rather than matching raw strings, keeps the test from depending on key order or whitespace. I only need the imports for PushClient and JSONObject, and no production code changes.